Changing the head picture on the personal tab goes wrong when the user backs out. If the camera is cancelled, the tab still goes on to the crop step as if a photo had been taken. If a crop comes back without a picture in its "data" extra, the tab still tries to build an image from nothing. The goal is that a cancelled camera, or a crop that returns no bitmap, leaves everything untouched. That means no crop screen, no change to the head image, no upload and no toast. Tests should cover both cases so this stays fixed.

Right now `PersonalFragment.onActivityResult` switches only on requestCode. Gallery is 1, camera is 2, and the crop comes back as 3. Its own comment says resultCode is never read, so a cancelled step still takes its branch. For the camera, branch 2 builds the temp file from `Environment.getExternalStorageDirectory()` and, probably, sends it to `startPhotoZoom`. A cancelled camera therefore opens a crop on a file that may not exist. On the crop side, the code reads `extras.getParcelable("data")` and feeds it straight into `new BitmapDrawable(photo)`. Some crop apps return their result through `MediaStore.EXTRA_OUTPUT` and leave "data" empty. In that case the photo is null and the tab sets an empty drawable. It may then upload and toast as well, which I should confirm when I look at what follows.

The fix in the fragment is small. In case 2, I break out unless resultCode is `Activity.RESULT_OK`. In the crop handler, I return early when photo is null, before any drawable is made or any upload starts. I thought about checking resultCode for the crop too. The null check is better, because it also covers a crop that reports OK but hands back no bitmap, and that is exactly the EXTRA_OUTPUT case. Gallery case 1 most likely already depends on `data.getData()`, so I'm leaving it alone for now.

On the test side, the `crop` helper in the personal tab test currently makes its own 150×150 bitmap and returns it. I'll change it to take the result Intent from the caller. That way one test can hand over a real bitmap and another can hand over an Intent that carries only `MediaStore.EXTRA_OUTPUT`. The existing success and failure test then creates the bitmap itself and passes `new Intent().putExtra("data", cropped)` in both places.

The camera path is harder to drive. Robolectric can't really start the 拍照 camera intent, so the new test first clears the pending started activities. It then finds the `PersonalFragment` among the activity's support fragments and calls `onActivityResult(2, RESULT_CANCELED, null)` on it directly. After that, it asserts that no further activity was started, which means no crop. For the crop case it runs the full gallery-to-crop flow with an EXTRA_OUTPUT-only result. It then checks that `personal_headImg` still has a null drawable and that the latest toast is still "登录成功". That toast check proves that neither "修改头像成功" nor "修改头像失败" came up, so no upload was attempted.

Edge cases: the cancelled-camera call passes null data, so the guard has to run before anything touches data. The early return on a null photo must come before `new BitmapDrawable` so nothing else runs. The new test needs the `MediaStore`, support `Fragment` and `PersonalFragment` imports, and the fragment needs `android.app.Activity` for the RESULT_OK comparison.